Several things go wrong on the matches screen. When a user opens one match and then another, players from earlier matches stay in the team lists. A player entry without a picture breaks parsing of the scorer list. A match with no data yet for one team crashes the score summary. Failed requests can show a blank or unhelpful message. Sharing the match summary doesn't attach the image, and it keeps going even when saving fails. Each screen should show only the current match's players, handle missing data cleanly, and share a real image with the store link.

When a match item is tapped, the code appends `item.getFirstTeamPlayers()` and `item.getSecondTeamPlayers()` to `firstTeamPlayerList` and `secondTeamPlayerList` without clearing them. The comment above that code says the start checks in `startMatch` and `showRewardedAds` only test that each list is non-empty. So after a user opens a second match, the lists still hold the first match's players. The checks can pass on stale data. I'll clear both lists before adding and update the comment to match. The non-empty checks stay as they are, but now they only count this match's players.

The scorer parsing builds each `PlayerResponse` with `jsonObject.getString("picture")`. `getString` throws when the key is missing, so one player without a picture aborts the whole list. Switching to `optString("picture", null)` keeps the player and passes null for the picture. Whatever later loads that picture probably has to accept null, and I still need to check that. A test should feed an array where one entry has no "picture" key and confirm every player comes through.

The score summary calls `getOvers()`, `getScore()` and `getWicket()` directly on `getFirstTeamData()` and `getSecondTeamData()`. A little further down, the same method already wraps its use of `getFirstTeamData()` in a null check, so the code itself expects these objects to be absent sometimes. I'll guard each ternary with a null check so the existing fallbacks of "0.0" for overs and "0" for runs and wickets apply. A team with no data then shows "0/0", which is the case the comment already describes.

In the two failure branches that show a snackbar on `rlMainOpenMatch`, the text comes from `responseData.getMessage()` and `responseData2.getMessage()`. On these paths the server message is probably empty or not meant for users. I'll show `getString(R.string.something_wrong)` in those two branches instead. I'm leaving the message-passing branch just above the first one alone, because there the message is more likely meaningful. I need to confirm the string resource exists in every locale.

The share flow writes the bitmap to a file and then builds an `ACTION_SEND` intent. Today a failed write only prints the stack trace, and the method still shares a missing or partial file. The stream is also left open when an exception is thrown. I'll put the stream in a try-with-resources so it always closes. On failure I'll show a short Toast and return before any intent is built.

The intent itself has three faults. It declares "image/png" while the file is compressed as JPEG. It puts a String, the URI joined with the store link, into `EXTRA_STREAM`, so receivers get no stream they can use. It also grants no read access to what is probably a FileProvider URI. I'll set "image/jpeg", add `FLAG_GRANT_READ_URI_PERMISSION`, pass `image` on its own as the stream, and move the store link into `EXTRA_TEXT`. Tests should check four things. The player lists hold only the last match's players after two selections. Null team data gives "0.0" for overs and "0/0" for the score. The share intent carries a URI stream, the jpeg type, the grant flag and the link text. A save failure shows the Toast and never opens the chooser.